Clearing the location filter on the vendors list still leaves the town (id_poblacion) filter in the request, so results stay narrowed to the old town. Also, when suggestions arrive after vendors are already on screen, the suggestion handling still runs and adds an extra location entry. Both should stop.

In the block that copies getParams() and strips location keys, id_region, id_provincia, prefGeoIpId, lat and long are removed, but id_poblacion is not. A town-level filter therefore survives the reset and keeps restricting the next query. I add id_poblacion to the same removal list rather than handling it elsewhere, because this block is plainly where every geo key is meant to be dropped.

For suggestions, when suggestItems is non-empty the code calls setCanLoadMore(true) and fills displayVendors only if it is null. Either way it goes on to build a Provider.Vendor carrying pinLocationText = title and, probably, insert it, so an already-populated list gets that entry added again. I turn the null check into a guard that returns early when displayVendors is already set, keeping setCanLoadMore(true) before it so the load-more state is unchanged. Tests should check that the reset parameters contain no id_poblacion, and that suggestions arriving with displayVendors set leave the list unchanged while still enabling load-more.